Horizontal block article cards in the list carry state over from whatever they showed before being recycled. An unread article can look read, a card can end up showing an image that belongs to a different article, a date can stay hidden after a supplemented article is replaced, and a top-comment card can keep a darkened backdrop that has no cover behind it. Separately, blocking or complaining about a comment whose author is missing crashes the app. Every bind should start from a clean state, and those two actions should do nothing when there is no user.

The bind method in ListOfArticlesHorzBlockCardHolder sets several pieces of view state only conditionally. isRead is assigned only in viewed-articles mode, outside the top-comment layout, and when the article has an id. Otherwise it keeps the value from the last article bound to this holder. dateTextView is hidden when supplemented is true, and the existing comment admits that a null flag leaves it as it was. imageTopCommentBg is made VISIBLE when an image is loading and a cover exists, but nothing sets it back. The placeholder is set before a load begins, but an earlier in-flight ImageLoader task for the same ImageView can still finish later and overwrite it with the previous article's image. That defeats what the comment promises.

My fix is to reset each of these to a default at the top of its section. isRead becomes false, the date becomes VISIBLE, and the backdrop becomes GONE before the conditions run. I also call ImageLoader.getInstance().cancelDisplayTask(image) right before setting the placeholder. Resetting inline is better than adding an else branch to every nested if, because the nesting has several ways to fall through (no id, top comment, null cover) and a single default covers all of them. I update the date comment so it says a null flag leaves the date visible.

In editBlockedUsers and editComplainedUsers, comment.user!!.id throws when user is null. The code right after already checks user_id != null, so switching to comment.user?.id lets that existing check skip the action. Tests should bind a read or supplemented or cover-bearing article and then a plain one into the same holder, and confirm that every flag and visibility resets. They should also call both edit methods with a userless comment and confirm no crash and no list change.